When a Cordova plugin on the splash screen starts a sub-activity for a result, for example a picker, the result never reaches that plugin, so the plugin's flow stalls. The screen should pass each sub-activity result back to the plugin that asked for it, exactly once.

SplashScreenActivity implements CordovaInterface. Its startActivityForResult records the requesting CordovaPlugin in activityResultCallback, and setActivityResultCallback stores one too. Nothing in the activity reads that field back when Android delivers the result, so the plugin's onActivityResult is never called. The fix is to override onActivityResult. It forwards the requestCode, resultCode and data to activityResultCallback when one is set, then still calls super. I follow the same pattern being put into two of the other activities that host plugins, FirmwareUpdateActivity and ScanningActivity, so all of them behave alike.

The callback is cleared after it is delivered. That way a stale plugin cannot receive a later, unrelated result. A result that arrives with no callback set just goes to super. The splash screen probably needs no request-code filtering of its own. A Robolectric test should start a sub-activity through a plugin with a known request code, feed a result back to the activity, and check that the plugin sees that code. One test like this is being written for ScanningActivity.